The accounts test suite covers signing in, restoring a password and resetting it with a token. It does not cover changing the password from the profile settings screen while signed in. That flow talks to the stub server and updates the locally saved credentials, and nothing checks it today. A regression there could leave the server and the stored password out of sync, or strand the user on the wrong screen. Add a test for this path. It should confirm that the new password reaches the server and the local settings, and that the user ends up back on the settings screen.

The existing tests in this class follow one pattern. They sign in through the stub server, drive fragments inside an activity with helpers like type, current and waitFor, and then assert on both the stub State and the Settings store. The password-reset test already checks state().userByEmail(...).password and the saved LOGIN. What is missing is the signed-in change-password path, which starts from ProfileSettingsActivity rather than from SignInActivity.

ProfileSettingsActivity is normally opened from the profile screen with a user-statistics extra under "BUNDLE_USER_STATISTIC". I could try to navigate there from MainActivity. That would tie the test to the profile UI and its loading, though. Instead I'll build the intent directly. A small helper can fetch the statistic through ApiModule.getApiInterface().getUserStatistic(...) for the signed-in user's id and block on the first value. That uses the real API against the stub server, so the extra has the same shape the activity would normally get, and it doesn't depend on whatever object the profile screen holds. The catch is that it needs a prior signIn, so that UserController has a user. I call signIn first.

The test clicks changePasswordView and waits until content_frame holds a ChangePasswordFragment. It then fills the old, new and confirm fields and presses changePasswordButton. After that it waits for ProfileSettingsFragment to come back, which pins the expected navigation after success. Finally it asserts that the stub server's stored password for ivanov@example.com is "Changed123" and that Settings holds "Changed123" under "PASSWORD". The app probably re-authenticates with the saved password, so a stale local value would quietly break later sign-ins.

No production code changes. The only edits in this file are the new imports for ApiModule, ProfileSettingsActivity, ChangePasswordFragment and ProfileSettingsFragment, the profileSettingsIntent helper, and the test itself. I should still check that the "PASSWORD" key name matches what the change-password code writes, and that the stub server accepts the change-password request with the old password.